The media details backdrop does not build or behave as it should. It reads the TMDB backdrop from a field path on the movie response that does not match the path the details screen uses. It colours the no-image background and the gradient overlay through an unclear theme accessor instead of the app's theme. It also hands the cast and crew sidebar a null where a modifier is expected. I want the details backdrop to compile, to use the same TMDB backdrop as the details screen, and to follow the theme's surface colour. The season selector reuses this overlay, so it depends on this too.

Today `DetailScaffold` builds its backdrop URL from `zalleNorMovie?.details?.backdropPath`. `MediaDetailsScreen` builds its own from `ratings?.backdropPath?.path`. The two disagree, and the scaffold's path probably does not exist on `ZalleNorMovieResponse`. I'll switch the scaffold to `backdropPath?.path` and keep the rest of the logic as it is. A path that starts with "http" is used as is. Any other path gets the w1280 TMDB prefix. When the path is null, the scaffold falls back to the item's own images.

The sidebar call passes `null` as the last argument to `CastCrewSidebar`. That parameter is a modifier, so I'll pass a plain `Modifier`.

For colour, both `BackdropImage` and `GradientOverlay` call `fr.a.current.w()`, which is unclear. Elsewhere in the project, `w()` is being replaced by `MaterialTheme.colorScheme.surface` and `n()` by `onSurface`. So I'll use the tv material3 `MaterialTheme.colorScheme.surface` in both places and add the import. I could define a local alias for the colour instead, but the theme value is already what the rest of the screen reads. The surface colour stays a key of the `remember` for the overlay's draw lambda, so the lambda is still rebuilt when the theme changes.

Other code has to move with this. The caller now calls `DetailScaffold` with `baseItemDto`, `showPeople`, `onShowSidebarChange` and `zalleNorMovie`, and its sidebar callback now sets the flag to the given value. `SeasonSelectorBackdrop` calls `GradientOverlay` with `showPeople` set to false. The sidebar rule itself does not change: it shows only when `showPeople` is true and the item has people or there are TMDB credits.

Tests should pin down three things. First, the backdrop URL for a relative path, for an absolute "http" path, and for the null fallback. Second, that with no image the box is painted in the theme surface colour. Third, that the sidebar stays hidden when there are no people and no credits.